The view lookups in this popup, and in many other views, activities, adapters and popups, refer to view IDs through `R.ViewIds`. That is not where the generated resource class puts them. Standard Android tooling puts them under `R.id`. These references need to resolve against the resource class the build actually generates, so the module compiles and the layouts' views are found again.

In SavePicturePopupWindow, the constructor inflates save_picture_popupwindow and looks up the save and cancel buttons via `R.ViewIds.btn_save_picture` and `R.ViewIds.btn_cancel_popupwindow`. The touch listener reads `R.ViewIds.pop_layout` to find the top of the popup body. `onClick` switches on the same two button IDs. Standard Android resource generation puts view IDs in the nested `R.id` class, and `R.layout` and `R.color` are already referenced the usual way, so `R.ViewIds` is probably the odd one out. The fix is to point each reference at `R.id` and keep the ID names. The ID names and the click, dismiss and save behaviour all stay as they are.

I considered adding some alias class named `ViewIds`. That would keep a nonstandard name alive for no gain. I also considered switching from `switch` to if/else to avoid needing constant case labels. That only matters for library modules, and `R.id` fields are usable as case labels here as the rest of the switch already assumes. The same rename is needed across the other classes that use `R.ViewIds`, for example OperationListPopupWindow, EmojiTabView, HeaderView, AlbumItem and OtherMessageOperatePopup, plus any remaining files. A clean build is the main check. Beyond that, a quick UI test should confirm the save and cancel buttons dismiss the popup, and that tapping above `pop_layout` also dismisses it.